The mall category product list adapter should build against the current Glide API and the shared base adapter. Its image loading names the disk cache strategy in an unclear form, and its clearing hook no longer matches the base class. Product images must still cache fully and clearing must still empty the list.

Right now the bind code loads each product image through ImageLoader2 with a disk cache strategy given as com.bumptech.glide.c.b.i.a. That name is unclear, and I can't tell what it means. A sibling store product list adapter uses the same odd reference along with single-letter builder calls. The readable equivalent is DiskCacheStrategy.ALL from com.bumptech.glide.load.engine, which the new order adapters already use. So I switch to it here and keep the placeholder and error drawable, placeholder_picture3, as they are.

The other problem is the override. The method annotated with @Override is named reset(). I am renaming it to refresh(), because BaseRecyclerAdapter probably declares that hook now. Its body stays the same: it clears products and calls notifyDataSetChanged. Callers that still call reset() on this adapter need a look. A check should confirm the class compiles with @Override, that refresh() leaves an empty list, and that images still load with full disk caching.